In ViewTaskRunnable, the loop that detaches players from the surface casts surfaceManager.listeners to CopyOnWriteArrayList before iterating. That import exists only to serve the cast. The redundant cast makes the code noisier and ties it to one collection class. The loop should read plainly, with no change in behaviour.

When the surface is non-null, the runnable walks surfaceManager.listeners and calls setVideoSurface(null) on each entry's player. The loop first casts the field to CopyOnWriteArrayList<SurfaceListenerEntry>, and the CopyOnWriteArrayList import is there only for that cast. If the field is already declared with an element type of SurfaceListenerEntry, the cast adds nothing. Neighbouring classes carry the same kind of redundant casts, such as the FixedList and MediaPeriodId casts in AnalyticsCollector, so I'm cleaning up the same pattern here.

I'll drop the cast, then drop the import. Before that, I need to check the declared type of listeners. If it is a raw or wider type, the enhanced for loop won't compile without the cast. The comment about copy-on-write snapshot iteration still depends on the runtime class of the list, so I'll confirm it is still created as a CopyOnWriteArrayList. Behaviour should be identical. A test could add or remove a listener during the detach loop and assert that no ConcurrentModificationException is thrown and that every player present at the start gets a null surface.